A user who holds only read access to OS deployment can still change deployment tasks through the task endpoint. Such a user can start a task immediately, edit or validate task details, rename a task, add or delete targets, approve a license downgrade, remove a task, and pause, resume or stop a running deployment. These operations should be refused with the usual "not authorized" page, and the task, its targets and its run state should stay exactly as they were. The reader should still be able to view the task and list its targets. Template write operations need the same treatment.

Today the deployment task action sends each request to a branch chosen by `actionToCall`. The task-changing branches generally do not check the caller's OSD write roles before they act. A reader who posts `CreateTask` with `isModification`, `validateTaskDetails`, `startTaskImmediately` or `RemoveTask` reaches the same code an administrator reaches. The restriction is implied by the role model but not enforced for these actions. The pattern I want already exists in the codebase: check `DMUserHandler.isUserInRole(loginID, ...)` for `OSD_Deployment_Write` or `OSD_Imaging_Write`, and if neither is held, set `setFooter` to false and forward to `osdNotAuthorized`.

I am putting that guard at the top of each write branch and leaving the dispatcher alone. The read branches, such as `viewTask` and `getTaskTargets`, have to stay open to a reader. One blanket check before dispatch would either block them too or need a separate allow-list of action names. The full set of branches to guard is `CreateTask`, `validateTaskDetails`, `checkTaskName`, `addNewTarget`, `addTargetFromTaskIDs`, `deleteTargets`, `approveLicenseDowngrade`, `RemoveTask`, `startTaskImmediately`, `pauseResume` and `stopDeployment`. `checkTaskName` and `validateTaskDetails` look like checks, but they are part of the create and rename flow, so a reader should not drive them either. The template action gets the same guard on create, modify, delete and the OU details editor. `showDeploymentTemplate` gets a read-role check so that a guest without OSD read access is also turned away.

While I am in the task action, two small things need fixing. The code trims `actionToCall` as soon as it reads it, before the early `return null` that follows. A request with no `actionToCall` parameter probably fails at that trim. I will read the raw parameter first and trim it only after that early return. The server time passed to the add-task and view pages is formatted with `YYYY`, which is the week-based year and gives the wrong year around New Year. It should be `yyyy`.

The edge cases are about state, not just the response page. A refused write must leave nothing behind: no task run, the task name unchanged, no new task named "Unasked", the target still attached to its task, and no new entry in `DeployedMACAddresses` for the MACs the reader tried to add. `pauseResume` and `stopDeployment` only mean something once the task is running. So the test has to start the task as an authorized user and wait until the run remarks read "Connecting to the target devices". Then it checks that the reader's pause and stop leave those remarks as they were.

The new test first sets up a template, a draft task with one target, and a schedule with the scheduler disabled and wake-on-LAN off. It then posts each write action as "reader" and asserts that the body contains `osdNotAuthorized`, using the action name as the failure message. After that it checks the database invariants above and confirms that `viewTask` still shows the schedule value and `getTaskTargets` still lists the target. Next it runs the pause and stop phase against a live task. Finally, an authorized `RemoveTask` returns "true" and the task row is gone. That last step shows the guard blocks only readers and does not break the action for users who hold write access.